The OMS initialization record from Encoder739 encodes with the wrong length. It writes the number of hex characters where the frame needs the number of data bytes, so a value like "a1b2c3" says 6 instead of 3. That makes a frame decoders misread. The length byte and the encoded payload should both reflect the true byte count.

When OMS_INITIALIZATION_739 is present, Encoder739 builds a record: the prefix bytes 0x0D, 0xFD and 'v', then a length byte taken from tmp.getValueAsString().length(), then codecHex.code applied to the value with that same length. The value is a hex string, so each data byte takes two characters. The length byte therefore comes out twice the real byte count. The size given to codecHex.code is probably also meant to be in bytes, so it is doubled too, and that likely causes padding or extra output beyond the real payload.

My fix is to halve the string length in both places. That keeps the length byte and the codec size in step, without reworking how the value is stored. An odd-length hex string would lose a nibble to integer division. I won't handle that here, but it is worth a later look. The test should encode "a1b2c3" and expect exactly 0dfd7603a1b2c3, which checks both the length byte and the payload size.